The sentence-splitting code that prepares article text for text-to-speech playback is hard to follow. Its loop counters and temporaries carry meaningless numbered names, such as `i2`, `i3`, `str2` and `str3`, which sit right next to the real paragraph index `i`. That makes it easy to confuse which index tags a sentence. I want these names to say what they hold: the piece index, the trimmed sentence, and the paragraph being logged. Behaviour must stay exactly the same, including which sentences are queued, how they are tagged, and what is logged.

Today the block splits each paragraph `str` with a punctuation `pattern`. A matcher over the same text adds each delimiter back onto the piece it ended. Then each piece is trimmed, blank pieces are skipped, and each kept piece goes into `sentenceList` and into `sentenceBeans` as a `TtsContentBean` tagged with `"" + i`, the paragraph index. Afterwards every entry of `paragraphList` is logged. The logic is fine. The trouble is naming. `i2` and `i3` are two unrelated piece counters, `str2` is the trimmed sentence, and `str3` is a paragraph, so a reader has to keep working out that the tag uses `i` and not one of the numbered counters.

I'll give both piece loops the counter `j`. Reusing one name across two separate `for` statements is legal because each counter is scoped to its own loop. A single name also signals that both loops walk `split` in the same way. `str2` becomes `sentence` and the loop variable `str3` becomes `paragraph`. I'm leaving `i` and `str` alone: they belong to the enclosing paragraph loop, and renaming them would widen the change beyond this block. I also won't restructure the code, for example by folding the two loops into one or dropping the redundant second `trim()`. Anything like that would stop this being a pure rename and would need its own review.

The only thing to check is that no new name clashes with a variable already in scope, especially `j`, `sentence` or `paragraph` elsewhere in the enclosing method or anonymous class; that needs a look. A test built around the example in the comment, "A。B？C", should pin down that the pieces become "A。", "B？" and "C". It should also check that blank pieces are not queued, that every bean carries its paragraph's index as a string, and that the log output is unchanged.